The transfer-centre test stops once a picked game's exchange screen shows its card, so the screen's header, with the total worth of the game's cards and how many there are, goes unchecked. It should be pinned so that a wrong or missing header gets caught.

Today GameTransformMainActivityTest taps the "星际远征" row, opens GameTransFormExChangeActivity and waits for "星际远征转游礼包" to appear. It then checks that the page's transfer balance still reads "320". Nothing looks at the exchange screen's header, tvMoney and tvTotal. A mistake in summing the cards' worth or counting them would pass unnoticed. Other tests in this round are likewise being tightened to assert the figures their screens show.

I am adding two assertions on the exchange activity, right after the card text appears. One checks tvMoney reads "50元" and the other that tvTotal reads "共1个礼包". Both compare exact strings, so a format change, such as a missing unit or a different wording, fails the test. I'm assuming those values match what StandInServer serves for that game. I still need to check its data to confirm that one card worth 50 is what it returns. I also update the class comment to mention the header. The balance assertion stays as it is.